The share sheet in the reader builds its action list from entries that may be null: download is offered only when the action is available and the page language is allowed, and feedback only when the episode has a feedback URL. When an option is unavailable, the sheet should simply leave it out, not carry an empty slot into the share UI.

In ReaderFragment the share actions are built with a plain listOf, starting with a ShareDownloadAction built from a ShareIdPair. The comment above the list already says entries can be null. Download depends on the action being available and on the page language, which comes from an optional cast to BasePageActivity. Feedback depends on a feedback URL in the episode info. So the list probably ends up with a nullable element type, and the nulls travel on to whatever consumes it. The fix is to build it with listOfNotNull, which drops those entries at the source. I give the type explicitly as ShareAction<*> so the differently parameterised actions, download and feedback among them, unify to one common element type. That needs the share2.ShareAction import.

Guarding each null at the consumer is the other option, but filtering here keeps the list non-nullable for everything downstream. I still need to check that the consumer accepts a List<ShareAction<*>>, and whether the variable's declared type has to change. A test should cover three cases: no feedback URL and the list has no feedback entry, a disallowed page language and there is no download entry, and both available and both are present in order.